Opening one of the app's own links (mystream:// followed by an encoded title address) should land the user on that title's results page inside the main screen. The bottom navigation bar should be hidden there. Back should return to Home with the bar showing again. A further Back on Home should send the app to the background rather than close it. Links with any other scheme should open nothing.

There is no test today that holds this whole path together, and results, error handling and AniList sign-in are being moved onto the same main screen. A regression here would strand users who arrive from a link.

Right now the start test builds MainActivity, idles the main looper, and checks what happens behind the checkPass wall: the error screen, retry, and dialogs. Nothing in it delivers an intent to an activity that is already running, and nothing looks at the navigation controller or the bottom bar. The results tests used to host the navigation graph in a plain AppCompatActivity. On a failed load, the results path was expected to finish that activity. With results, the failure path and the AniList redirect all moving into MainActivity, the app link needs coverage at the level where a user actually meets it.

I want the test to behave the way a real link arrives. I start the stub server, set up MainActivity and call showMainLayout so the graph is live. I wait until Home is current and the bar is visible. Then I push intents through the controller's newIntent instead of building a fresh activity, because a link usually reaches a task that is already open. To get a real title address I run Otakudesu.search("kapal") against the stub and take its single result's url. I wrap it with base64Encode, which mirrors how the app encodes its own links, rather than writing an encoded string into the test by hand.

Navigation and data loading are asynchronous, so checking right after a step would be flaky. I add a small waitFor helper. It advances the main looper by 50 ms, checks the condition, sleeps 25 ms so background work can progress, and gives up after 200 rounds, returning false so that assertTrue fails with a clear result. I also add a nav extension that finds the NavHostFragment by nav_host_fragment and returns its controller, which keeps the assertions readable.

The edge cases I want to pin down are these:
- An "other://x" intent is delivered first. The flow must stay correct afterwards, which shows that a foreign scheme opens nothing.
- Once results is current, the back stack should hold exactly two destination entries. I count entries whose destination has a parent, so the graph entry itself is excluded. That means Home and results, not results stacked twice or results replacing Home.
- The bar must be GONE on results and VISIBLE again after Back.
- A second Back on Home must report isTaskMovedToBack while isFinishing stays false. The app goes to the background rather than being torn down.

A few related tests change with this. ResultsPage now builds MainActivity, shows the main layout and navigates to the requested destination. The missing-id case in ResultsJobsTest now waits for Home instead of asserting that the activity finishes. The AniList link test goes through the Settings account row and MainActivity.handleAppIntentUrl. Whether MainActivity itself already handles newIntent, hides the bar on results and moves the task back on Home is something I still need to check. If it does not, this test should fail until it does.